In the live "follow" list, a followed user who has never set a cover image gets a tile whose name label is hard or impossible to read. The name is drawn over a blank cover on the white page, and the text colour blends into what lies beneath it. Every followed user's name should stay legible whether or not they have a cover, meeting the usual 4.5:1 contrast ratio against whatever is drawn under the label. There should also be a test that fails if this regresses, since nobody notices it on accounts that do have covers.

The follow list renders each followed user as a staggered tile. The name sits in `h7b_tv_name`, overlaid on the cover area. When the user has a cover image, the picture gives the light name text something dark to sit on. When the cover is empty, the area under the label is probably transparent or light. On the white page the name then nearly disappears. The existing tests in `LiveFollowListFragmentTest` only check navigation, such as the room id passed to `ZegoLiveActivity`. Nothing checks what the tile actually looks like.

To pin this down I want a test that builds the real situation through the fake server. One account signs in and saves a `PersonalInfo` with only a nickname, "小美", and no cover, through `HomeApi.savePersonalInfo`. A second account signs in and follows the first through `FollowApi.follow`. Then I show `LiveFollowListFragment.newInstance("follow", "line")` and wait for one item. I check that the text of `h7b_tv_name` is the nickname, so I know I'm looking at the right view.

For the visual part I run the test with `GraphicsMode.Mode.NATIVE`, so drawing produces real pixels. I erase a bitmap to white to stand in for the page, draw the tile into it, and sample the pixel two pixels in from the name's left and top. That spot lies in the label's padding, so it shows the background behind the text rather than a glyph. I then require `ColorUtils.calculateContrast` between `getCurrentTextColor()` and that pixel to be at least 4.5. Sampling the padding is the key choice. Sampling a glyph would compare the text with itself, and sampling outside the label could miss whatever sits directly under it. One corner pixel is enough if the label has a solid or scrim background, which is what the fix should give it.

A few things need care. If the padding is zero, the sampled point could land on text, so I should confirm the label's padding in the tile layout. A translucent scrim is fine, because the test measures the blended colour over white, which is what the user sees. The fix itself probably belongs in the tile's layout or styling rather than in fragment code: a backing behind the name, or a text colour that works over an empty cover. I still need to look at how the holder binds a missing cover.